The company service interface declares its HTTP routes with annotations and return types whose names (f_2, s_2, o_2, t_2, a_2, pulled from packages Ma and Xd) say nothing about what they do. Readers can't easily tell a GET from a POST, a path slot from a query parameter, or what kind of stream a call returns. The interface should declare its routes with the standard Retrofit annotations and return RxJava 3 Single and Completable, matching the rest of the network layer. The routes, parameter names and payloads must not change.

Today CompanyService declares twelve calls. Each is marked with f_2 or o_2, takes arguments marked with s_2 or a fully qualified Xd.t_2 or Xd.a_2, and returns either t_2<...> or a bare a_2. From the way they are used I can infer the roles: f_2 marks a GET, o_2 the single POST in requestCapTableAccess, s_2 fills a path slot, Xd.t_2 supplies a query value such as limit, company or corporation_id, and Xd.a_2 carries the request body. The return t_2 acts like a single-value stream, because RemoteCompaniesApi calls map and onErrorReturn on it. a_2 acts like a completion-only signal. Still, the names don't say any of this, and the reader has to rebuild the meaning each time.

The full qualification shows how bad the naming is. Both Ma and Xd export a t_2 and an a_2, so only one of each can be imported and the other has to be written out in full on every parameter. I want to replace all of it with retrofit2.http GET, POST, Path, Query and Body, and with io.reactivex.rxjava3.core Single and Completable. Then the clash goes away and every annotation explains itself. I considered keeping the odd names and adding import aliases or typealiases, but that leaves two vocabularies alive and gains nothing. The sibling SecurityService is moving to the same imports, so one consistent form across the services is the point.

The edge cases are about keeping the wire behaviour exactly the same. Every path string stays byte-for-byte, including the dated mobile segment and the unversioned investor and issuer routes. Every name inside Path and Query must match the current strings, for example "company" in getOptionsSummary and "corporation_id" in getInvestorCapTableAccess. I also need to keep the swapped slots in getIndividualCapTableAccess, where corporationId fills the outer portfolio segment. The nullable limit in getStakeholderCapitalization stays Int?, so a null should still leave the parameter out of the request. requestCapTableAccess has to come out as Completable, not Single, because its current return is the a_2 type and not a wrapped value.

Callers need to change as well. RemoteCompaniesApi imports Ma.a_2 and Ma.t_2 and declares t_2<...> return types on its overrides, so those move to Single and Completable. The domain CompaniesApi it implements probably has to agree on those types too, and that still needs a look. On the security side, RemoteSecurityApi calls acceptSecurity and contactEntityIssuer with named arguments such as id, securityTypePath and body. These have to match the parameter names SecurityService actually declares: companyId, securityType, acceptRequest, and for contactEntityIssuer corporationId and message. Otherwise the calls won't compile once the types line up. The Retrofit instance also probably needs an RxJava 3 call adapter registered, and I should confirm that.

I'll keep the KDoc comments on the routes unchanged. They describe the quirks (query-named company ids, the one body-carrying route, issuerId versus companyId) and stay just as true.

A test should set CompanyService up against a mock web server and, for each method, check the HTTP method, the resolved path, and the query names and values. It should show that a null limit produces no limit parameter, that requestCapTableAccess sends a JSON body with a POST and finishes as a Completable, and that getIndividualCapTableAccess puts corporationId before companyId in the URL.